The Foreca radar client reports a malformed tile request time through calls with unclear names, a_2.a, that say nothing about what they do. Crash reporting should use the readable Crashlytics API so the call sites show that one call attaches a key and the other logs an exception.

In ForecaWebClient, when timeString is not 8 characters long, the code asserts, then calls a_2.a twice and returns null. One a_2.a call takes the "requestTimeString" key and the time string. The other takes an IllegalArgumentException. The same overloaded, unclear name serves both purposes, so a reader can only tell them apart by the argument types. The fix is to import Crashlytics and replace the two calls with Crashlytics.setString and Crashlytics.logException. The key, the message and the early return stay as they are.

The weather classes are getting the same treatment. There, numeric values need setLong instead of setString, but every value here is a String, so setString is right for this file. The import line has to change too. Someone still needs to check whether other files use a_2 and whether the build resolves Crashlytics. Behaviour does not change, so a test only needs to confirm that a time string that is not 8 characters still makes the method return null.